The Analytics wrapper is hard to read and to debug. Its log tag is the single letter "a", so its output cannot be told apart from other classes in the log. Its public methods take parameters named str, str2 and str3, so a caller cannot tell which argument is the event ID, the attribute key, the value or the page name. The wanted result is a self-describing tag and clear parameter names, with analytics behaviour unchanged.

Today TAG in Analytics is the literal "a". onEvent passes str and str2 straight to MobclickAgent.onEvent. onEventWithValue checks str2 with TextUtils.isEmpty. When str2 is empty it falls back to a plain labelled event using str3. Otherwise it builds a HashMap from str2 to str3 and sends it under event str. onPageStart and onPageEnd ignore the Activity and forward str. I will derive TAG from Analytics.class.getSimpleName() rather than type a new literal, so the tag always matches the class name. The same move is being made for the DownloadQueue and DownloadManager tags.

The parameters become eventId, label, key, value and pageName, and the local map becomes attributes. The Javadoc that refers to str2, str3 and str needs the same words, or it will point at names that no longer exist. Renaming parameters changes no signatures, so callers still compile. Behaviour should be identical, including the empty-key branch, which still routes to onEvent with the value as the label. The unused Activity argument stays, as the doc says.

A test should pin that an empty or null key sends a labelled event with the value, and that a non-empty key sends a single-entry map. Anything that filters logs on the old "a" tag probably needs a look, since the tag text changes.